The view binding classes, such as PhotoUploadItemBinding, depend on the opaque types r5.a_2 and r5.b_2 and expose their root through a method named a(). That makes them hard to read and to use with standard AndroidX tooling. They should implement the standard AndroidX ViewBinding contract, so callers can get the root through getRoot() and child lookups use the library helper.

At present PhotoUploadItemBinding implements a_2 and overrides a(), which returns the private FrameLayout rootView. In bind, each child such as imgPhotoUploadAvatar and imgPhotoUploadClose is found through b_2.a(rootView, id), and a null result breaks out of the missingId block. These names are unclear. The shape, with a root accessor and a typed child lookup that may return null, matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I swap the imports, the interface, the override name and the lookup calls, and leave the control flow alone. Null checks, the id tracking for the error message and the rootLayout alias all stay as they are. Keeping a_2 and renaming only its method would still leave a private interface, which the AndroidX types make unnecessary.

The same move has to happen across the other bindings: ItemCartoonResultBinding, where a javadoc that refers to a() should be updated too, ActivitySettingsBinding including the included GoToAiProBinding, and ActivityPreviewBinding. Any caller that still uses .a() on a binding needs a look, and the build must pull in the viewbinding artifact, which probably still needs checking. A test should inflate the layout, assert that getRoot() returns the same object as rootLayout, and check that a missing id still throws naming that id.